The new screen tests for registration and password recovery need to check the toast message each button gives, such as "验证码已发送" or "手机号不能为空". Most of these toasts appear only after the service answers. The test helpers let a test click a view, but they give no way to wait for the resulting toast and read its text.

In Touch, click(view) gets past BaseActivity's double-click guard and then calls view.performClick(). It stops there. Many of the checks FindPwTest and RegisterTest want to make are the toast the screen shows afterwards, and that toast often arrives only once the service call returns. Reading ShadowToast straight after the click would race the reply. It could also pick up an older toast from an earlier step, because one test taps several buttons in a row.

I'll add a tap(view) helper that returns the toast text, so assertions read as assertEquals(message, tap(button)). It calls ShadowToast.reset() first so a stale toast can't count. Then it calls click, waits with TestSupport.waitFor until getTextOfLatestToast() is non-null, and returns that text. Doing the wait here, not in every test, keeps the tests short. One limit: a click that never shows a toast will hang in waitFor until whatever limit waitFor has. So tap should only be used where a toast is expected, and plain click everywhere else.